The invoice and sales-return confirmation screens close themselves through verbose, outer-class-qualified finish calls inside their callbacks. The code should read more simply and match across both screens, while still opening the next screen and closing the confirmation screen exactly as today.

In ActivityConfirmInvoice, each of the three paths (a nested listener callback, a fallback branch, and a callback defined as a field) builds an Intent for ActivityInvoice, calls startActivity, and then calls ActivityConfirmInvoice.this.finish(). The qualifier is not needed for correctness. An unqualified finish() inside these anonymous callbacks still resolves to the enclosing Activity, as long as none of the callback types declares its own finish() method. The callbacks are probably plain listener or runnable types, but I want to confirm that for each enclosing anonymous class before I drop the qualifier. I am keeping ActivityConfirmInvoice.this as the Intent context, because there it gives the Context argument and cannot be left out.

ActivityConfirmSalesReturn follows the same pattern in three places, so I am making the same change there. A test should confirm that each confirm path still starts the target activity and leaves the confirmation activity finishing.